Several test classes repeat the same Robolectric steps. Each one hands an activity result back to the screen that asked for it, switches a bottom-bar tab on the main screen, or simulates a finger press on a switch. Some keep a private helper and others inline the steps. These should be shared by all tests so the copies stop drifting apart and the tests read more plainly.

Today BookKeepTest has a public static back that calls receiveResult on the starting activity's shadow with the finishing screen's result code and intent, then idles the main looper. DayRecordTest, RecordDayTest and WelfareToolsTest write out the same receiveResult call inline. Tab switching is a findViewById(rbtn…).performClick() followed by idleMainLooper, copied into RecordDayTest, WelfareToolsTest, DiaryLockTest and PasswordSetTest. PasswordSetTest has a private press(CompoundButton), and DiaryLockTest inlines the same setPressed/performClick sequence, because the screens only react to pressed switches. I am moving all three into the AppTest base class as static helpers beside click, open and signUp.

For press I take any View rather than CompoundButton. Unlike click, it does not assert that performClick returned true. It also resets the pressed state to false after the click, which neither existing copy does, and then idles the looper. The inline receiveResult sites in RecordDayTest and WelfareToolsTest are followed by an await, and the main looper idle that back adds is probably harmless there. Afterwards the copies in each test class and their now-unused imports go. The existing tests pinning the same behaviour are enough.